The main screen crashes in several routine situations, and it sometimes skips startup work. A "live_cate" jump crashes when its data has no "radio_ab_test" entry. A "message", "chat" or "hall" jump crashes when switching tabs does not leave the target fragment ready. Teardown in onDestroy can fail because of the order of its steps. When the moment stream response does not reach the inner processing block, the cached user is not cleared and the rookie guide is never requested. The screen should handle all of these without crashing and run the startup step every time.

Each of these is a separate crash or skipped step on a different path through the activity, so I'm handling them one at a time. In the "live_cate" branch the check is `baseJumpData.data.get("radio_ab_test").equals("b")`. The surrounding comment says the branch only acts when the value is "b", but a jump whose data map lacks that key returns null from get and throws. Putting the literal first, `"b".equals(...)`, treats a missing key as not "b". That matches the stated intent, and it is simpler than a separate null check on the value.

The "message", "chat" and "hall" jumps call `selectTab(...)` and then use `messageFragment` or `findFragment` directly. The comment next to the message case says `messageFragment` is only set once `selectTab(9)` has actually committed the message tab. So if the commit hasn't happened, for example because tab selection bails out, the next call throws. The comment on the hall case says `findFragment` is set by a synchronous commit, but I don't want that to be the only thing preventing a crash. I'll guard each call with a null check. If the fragment isn't there, the jump just lands on the tab without choosing a subtab. I could defer the call until the fragment attaches, but that means plumbing I'd have to confirm first. Skipping the subtab is an acceptable fallback for a deep link.

In the moment stream callback, the `momentStreams.size() == 0` check that clears the cached user, and the call to `AppLaunchMgr.getInstance().requestRookieGuide(...)`, both sit inside the inner block that fills `momentStreams`. When that inner block doesn't run, which is probably when the payload is empty or missing, neither happens. The outer else branch does both things unconditionally, so the success path should too. I'm moving both out to the end of the success branch, after the inner block. The empty list then clears the cached user, and the rookie guide is requested exactly once on every path. This only compiles if `momentStreams` is declared outside the inner block. The fact that it's referenced there suggests it is, but I still need to check. I also need to make sure the rookie guide can't now fire twice on any path.

In onDestroy, `cancelSendRoutes()` is the last call, after `this.handler = null`. It probably removes callbacks from `handler` or posts to it, which would throw once the field is cleared. I'm moving it into the `handler != null` block next to the other `removeCallbacks` calls, before the field is nulled. The trade-off is that it won't run when `handler` is already null. I believe that's fine, because whatever it cancels probably lives on that handler, but I'll read its body to be sure.

Tests should cover the following. A "live_cate" jump with no "radio_ab_test" key does nothing. With "b" it still selects tab 8. "message", "chat" and "hall" jumps with a null target fragment select the tab without throwing. A moment stream response that skips the inner block still clears the cached user and triggers exactly one rookie-guide request. onDestroy completes without an exception.